In ShopFloor_Instant, the photo picker dialog checks the Android version against a bare 23 before asking for permission, for both "Take photo" and "Choose from gallery". Please express that check with the named platform version so readers can see which release it refers to.

In the dialog built with builder.setItems, both the "Take photo" and "Choose from gallery" branches compare Build.VERSION.SDK_INT against the literal 23. They then check READ_EXTERNAL_STORAGE with checkSelfPermission and either launch cameraIntent/galleryIntent or take the else path. The literal is correct, because API 23 is Marshmallow, when runtime permissions arrived. But a bare number makes the reader recall that mapping, and it is easy to mistype.

I'll use Build.VERSION_CODES.M, which equals 23, in both places. Behaviour is identical: the same devices take the runtime-permission branch and older ones go straight to the intent. I could pull the check into a helper, but that is beyond a readability fix. Other literal SDK comparisons may exist elsewhere in the file and still need a look. A test adds little beyond confirming both branches still launch on devices above and below 23.